On the temperature curve screen, picking an entry in the history list dialog can open the detail page with the wrong temperature type. This happens after the user has opened the list once and later switched between the two curve types. Also, a slow response for one curve type or page can land after the user has moved on, and it overwrites the data currently shown. The detail page and the displayed data should always match the user's current selection.

The `ListViewDialog` is created lazily in `showListView`. Its listener is an anonymous class that captures the `tempType` parameter from the first call. Later calls reuse the same `mListViewDialog`, so `selectItem` keeps passing that first value to `TemDetailShowActivity_gbs.openDetailShowActivity`, even when the list now holds the other type. I'd rather not rebuild the dialog on every call, because it is probably meant to be reused. Instead I'll store the type in a field, `mListViewTempType`, set it on each `showListView` call, and have the listener read that field. The dialog keeps its reuse and the type stays current.

The second problem is in the request callback. It logs `type` and `startPageIndex` and then consumes the result unconditionally. If the user switches curves or pages while a request is in flight, a stale response gets applied. Before handling `httpResult`, I'll compare the request's `type` against the currently selected one, which is 2 when `quxianIndex1 == 1` and 1 otherwise. I'll also compare `startPageIndex` against `startPageIndex_erwen` for type 1 or `startPageIndex_ewen` otherwise, and return early on any mismatch. I'm keeping the logging ahead of that check so dropped responses still show up in the logs. I still need to confirm that this mapping from `quxianIndex1` to type agrees with how requests are issued elsewhere in the activity.

To test this, open the list for one type, switch curves, open the list again, and check that the detail page receives the new type. Also fire a request, change the curve or page before it returns, and confirm the screen keeps the newer data.